Landscape selection after a location change keys off the id that was last sent for resolution, not the id of the location info actually in effect, so it can pick a landscape for the wrong location while a newer request is in flight. The "selected id" checks are also ambiguous.

In AppWindow, the landscape path takes `location.getSentResolvedId()` as the id passed to `landscapeManager.selectLandscape`. The resolve path and the early-return guard both compare against `location.getSelectedId()`. "Sent" and "selected" blur three different ids: the one requested, the one sent for resolution, and the one whose info is current. Once a second request has been sent, the sent id probably no longer matches the info the scene is showing. The landscape should follow the info that is current, so I switch it to `getCurrentInfoId()` and keep the same null-throw, since the location must already be resolved there. I read that value and do not cache it, so it stays in step with the state.

The two duplicate-request checks really mean "the location we are heading to". I point them at `getPendingLocationId()` so that a repeated request for the same pending id still returns early or is treated as already selected. The preload task needs the same rename. It also switches its info lookup to `getSentInfo()`, and its error message now reports the pending id. A test should pin this case: with one location current and a different one sent, the landscape is selected for the current info's id, and a repeat request for the pending id does not start a new task.